ContentRenderer does not compile: its constructor assigns fields before calling super(2), and Java requires the superclass call to come first. I want it to build again with the same stored state, retry callback, changed flags and class id. Its Composer import should also be grouped like the sibling restart lambdas.

ContentRenderer extends Lambda and implements Function2. Its constructor stores classId, $state, $onRetry and $$changed, and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. The fix is to move super(2) to the top and leave the four assignments as they are. Those assignments do not depend on anything the superclass constructor does, so moving the call does not change what the object holds. The arity of 2 still matches Function2 and the invoke(Composer, int) body.

Across the codebase, other restart lambdas are being moved to androidx.compose.runtime.Composer and the kotlin Function/Lambda types. Several of those files now put the Composer import first, in its own group. This file already imports androidx's Composer, so only its position changes. Other constructors in the codebase may have the same statement-order problem and still need a look. There is no runtime behaviour to test here. Compiling the class, and checking that invoke still sees the captured values, is the real check.